GameCanvas has accumulated small readability problems that make it harder to maintain. One assignment to noFunds in the hull repair branch appears twice in a row. The high score date string is built by wrapping numbers in Integer objects. loadScoreArrays allocates two arrays that are thrown away immediately. The pause logic compares the music player's state against the bare number 400. The wanted result is the same behaviour, expressed plainly, with named constants used instead of magic numbers. This matches the cleanup going on in the screen drawing code.

This is a behaviour-preserving cleanup of GameCanvas. In the repair case (case 8) of the shop handling, noFunds = false is written twice back to back, so I drop the duplicate. When a score is recorded, the date is built from new Integer(day).toString() and the same pattern for month + 1 and year. Plain string concatenation gives identical text without creating wrapper objects. Because day and month are bytes, concatenation still prints them as numbers. I keep the parentheses around month + 1 so it adds before it is appended.

loadScoreArrays creates new String[15] and new int[15] and then immediately points savedNames and savedScores at midlet.highScores.names and scores. The fresh arrays are never seen. I remove them and shorten the comment to say that both fields alias the highScores arrays. I deliberately keep the aliasing instead of copying, because switching to a copy would change behaviour if anything else relies on the shared arrays. That would need a look before it is attempted.

In the pause path, the check on MusicPlayer.player.getState() == 400 becomes a comparison with Player.STARTED, which needs an import of javax.microedition.media.Player. The comment explaining 400 is no longer needed, but the note that the player can be null stays, and the null guard stays ahead of the getState call. The constant's value is 400, so the condition is unchanged.

Nothing else in GameCanvas should need to change. The drawing code in GameScreens is getting the same treatment, with anchor values replaced by Graphics constants. A test should pin down that the saved date string matches for single-digit days and months (for example "5/3/2024"), that the high score screen still reads the live highScores arrays, and that pausing stops music only when the player has started.